In VideoItemView, the play and stop logic checks for "no video playing" by comparing the current play position to a bare -1. The meaning is hidden, and the check can drift from the manager's own definition. These checks should use the manager's named sentinel.

In playInternal, the item claims playback only when mVideoPlayManager.getCurrentPlayPosition() equals -1. The stop path later returns early unless that position is -1. Both checks encode "no video is playing" as a magic number. VideoPlayManager is the owner of that state, so its named constant, NO_PLAYING_VIDEO, should be what the view compares against. If the sentinel ever changes in the manager, these two checks would otherwise silently break. Since no other code file changes, I'm relying on that constant already existing in VideoPlayManager with the value -1. I'll confirm this before switching.

I'm limiting this to the two comparisons. Behaviour stays identical as long as the constant is -1. The setCurrentPlayPosition(-1) call in the stop path and the comment mentioning -1 still use the literal. I'll check whether those should be aligned too. Existing tests for starting playback when idle and for skipping the stop when another item holds the position should still pass unchanged.